When the goal's details screen posts a progress value (from its progress field or seek bar) to the attachment view model, the number is sent to the team-member search instead of being saved. The progress therefore never reaches the goal. It should be saved as the goal's progress, reporting loading and then the result, so reloading the details shows it.

Right now `AttachmentViewModel.query` switch-maps `queryState` to `goalRepository.searchGoals`. That repository method emits loading, then the first page of `goalServices.searchMember`. So a posted "72.50" gets searched as a member name. The view model already has `updateProgressFlow`, which emits loading and then one success or error for the goal in `goalIdState`. I'll have `query` switch-map each posted value to that flow via `asLiveData`. With no callers left, `searchGoals` goes out of the interface and out of `GoalRepository`.

There's a catch: `updateProgressFlow` currently does its work inside `withContext(Dispatchers.IO)` within the flow builder. Flows must not emit from a different context, so I'll move to `flowOn(Dispatchers.IO)` and keep a plain block. The caller still has to set `goalIdState` first. A null value still throws via `res!!`.

A test should post "72.50" through `queryState` and check that `query` observes exactly LOADING then SUCCESS. It should then reload the details and check they show 72.50%.